The face helper in `app.face2` no longer fits the face data layer it calls. The face entry model now calls its fields `nickname` and `roleName`. The repository singleton is reached through its companion `getInstance()`. The face DAO holds its database in `db`. The helper also relies on a small utility class with unclear one-letter method names. We want the helper to build against the current model, repository and DAO, using ordinary Kotlin collection calls. Adding, updating and matching faces must behave exactly as before.

Today `FaceNativeHelper` reads `faceInfo.name` and `faceEntry.role`, reaches the repository through `FaceRepository.instance.getValue()`, and casts `faceDao.database` to `SQLiteDatabase`. For its collections it calls `e_2.F`, `e_2.b` and `e_2.P`. The entity, repository and DAO have moved on. `FaceEntry` is now used through `nickname` and `roleName`, and the repository is obtained through `FaceRepository.Companion.getInstance()`. The DAO keeps its database in `db`, and the cast suggests the old field had a looser type. `DescriptionRuler` is being moved to the same field names at the same time. So this file is one of several that have to follow the model rename, or the module will not compile.

The `e_2` helpers are the least clear part. From how they are used, `F` probably builds an immutable list from an array and `b` an `ArrayList` from an array. `P` is called on a negative loop index just before `throw null`, which is the usual index-overflow guard. I plan to replace them with `CollectionsKt.listOf`, `CollectionsKt.arrayListOf` and `CollectionsKt.throwIndexOverflow`. That names the intent and removes the dependency on the unclear class. I could write plain Java in their place, such as `Arrays.asList` or a manual `ArrayList`, but the file already lives beside Kotlin code. The Kotlin stdlib calls keep the same list types the callers expect, including the `ArrayList` handed to `dispatchFaceLoad`.

For the repository I am calling `Companion.getInstance()` everywhere in this file. The companion accessor is what the activity code now uses as well. I am not keeping a lazily read `instance` value and unwrapping it in each method.

The logic must stay the same. In `addFaceToDatabase`, the duplicate check still runs only when the nickname is non-empty, so several unnamed faces can still be added. A clash still returns 8. The face memory still reloads in mode 1 with null only after a successful insert. In `updateFaceInDatabase`, the role is still inserted first and then read back by name; if that lookup finds nothing, `roleId` stays unchanged. After a successful update, mode 2 still reloads just that id. Reading `faceDao.db` keeps its surrounding try/catch, so a failure still returns quietly. Dropping the cast also means that block can no longer fail with a `ClassCastException`. In the matching code, `String.valueOf(faceEntry.nickname)` and `String.valueOf(faceEntry.roleName)` still turn a null into the text "null", as before. The colour list keeps the same ten entries in the same order, since the index into it probably matters elsewhere.

Other users of the old names need a look across the project. That includes anything else reading `FaceEntry.name` or `role`, calling `FaceRepository.instance`, or touching the DAO's old `database` field. `FaceMemory` is moving to `entity.FaceEntry` in the same pass, so its use of the DAO and the entity should be checked for the same renames.

A test should pin down these behaviours:
- Adding a face whose nickname already exists returns 8 and writes nothing.
- Two unnamed faces can both be added.
- An update with a non-empty `roleName` creates the role and sets the matching `roleId`.
- A successful update dispatches reload mode 2 with a one-element list holding the face id.
- `faceColors` keeps its ten entries and order.
- Matched faces report their nickname and role strings, including "null" for missing values.